The navigation route content, meaning the per-index route lambda and the other route content classes beside it, is typed with unclear names for the nav controller, the animated scope and the back stack entry. Readers cannot tell what these are, and callers cannot pass a plain `androidx.navigation.NavHostController` without guessing. These classes should use the real Compose and Navigation types: `NavHostController`, `AnimatedContentScope` and `NavBackStackEntry`. The route contract across all of these classes should be the standard four-argument function. Rendering and cast behaviour must stay exactly as they are now.

`RouteComposableLambda` holds an `owner` typed as `z3.M_2` and an `index`. Its `invoke` receives four untyped arguments and branches on `index`. Every branch casts `arg1` to `w.h_2` and `arg2` to `z3.m_2`, then converts `arg4` through `Number`. Most branches cast `arg3` to `ComposerImpl` and build remembered callbacks. Indices 4, 7, 16, 17 and 23 instead cast `arg3` to a nullable `Composer` and pass `owner` straight into `NavigationHost`, `MainScreen`, `brokenAvatarUrls`, `ViewAllEvents` and `t_2.a`. Only indices 12 and 15 keep the back stack entry and read a bundle from it. None of these type names says what the object is, even though the comments already call `arg2` the back stack entry and `owner` the nav controller.

The problem is that these opaque types are the contract between the nav graph and every route. `TransitionContent`, `StreakScreenContent` and `NavigationContent` cast to the same `w.h_2` and `z3.m_2` and store a `z3.M_2` controller. They also implement `oi.o_2` where the shape is simply a four-argument function. Renaming the types in one class alone would leave the others disagreeing about what a route receives. So I am changing all of them together. The controller becomes `androidx.navigation.NavHostController`, the scope becomes `androidx.compose.animation.AnimatedContentScope`, the entry becomes `androidx.navigation.NavBackStackEntry`, and `oi.o_2` becomes `kotlin.jvm.functions.Function4`.

I considered two lighter options: adding type aliases, or just writing better comments over the existing names. Neither makes the casts mean anything to a reader, and aliases would add yet another name to learn. I am writing the types fully qualified rather than importing them. The file already refers to `androidx.compose.runtime.ComposerImpl` and `Composer` that way, so the casts stay uniform and nothing clashes with existing imports.

Behaviour has to stay identical, and each branch keeps its structure. The `arg1` and `arg2` casts remain non-null casts, so a wrong type still throws `ClassCastException` and a null throws `NullPointerException` before anything is composed. The `arg4` conversion is still evaluated and then discarded. The nullable composer casts in the direct branches are unchanged, and the `else` fallback still catches every unmatched index. The replace-group keys and the arguments passed to each screen stay the same.

Several things need a look. The callees that receive `owner` directly must now accept a `NavHostController`, and those are probably among the other files that change. Branches 12 and 15 call `backStackEntry.a()` to get a `BaseBundle?`. I need to confirm that this call still resolves on `NavBackStackEntry` and returns the same bundle. Any other implementers of `oi.o_2`, and the code that builds these route objects with a controller, also need checking. If they are left alone, they would hand in an object of the old type, and the build would fail at compile time.

A test should construct `RouteComposableLambda` with a real `NavHostController` and invoke a few indices with an `AnimatedContentScope`, a `NavBackStackEntry` and a composer. That pins down that rendering happens. A second case should pass a wrong-typed `arg1` or `arg2` and expect `ClassCastException`. For index 15, the test should check that a missing bundle or a missing "email" still composes without error. It should also confirm that an out-of-range index still falls through to the fallback content.